After a level is passed, the main menu's Play item does not pick up from the level the player reached. Play should offer "Continue" and start at the recorded level. In the non-Play-Store build, that level is capped at the last directions level unless colour levels are activated.

Today setLevel in MainFunctions only writes the integer under LEVEL_KEY. Play, in both the Feelif main menu and the Play-Store menu, probably decides its title and starting level from a separate "play_level" string preference. So a passed level recorded through setLevel never reaches it, and Play keeps offering a fresh start. The simplest fix is to write both values in the same editor transaction, so they cannot drift apart. I store the LEVEL name resolved through LEVEL.getLevel. When Functions.areColorsLevelsActivated() is false, I clamp the index with Math.min to LEVEL_3_VIBRATION_DIRECTIONS_ALL.getIndex(), which probably mirrors how Play-Store mode caps Play. The capping stays in one place, and I add a comment explaining it. I should still check that getLevel accepts every index that callers pass.

Tests should pin down two things. With Play-Store mode off, setLevel(5) makes the menu say "Continue", and a double tap launches FFinishActivity with game_level set to LEVEL_3_VIBRATION_DIRECTIONS_ALL. The Play-Store menu's first row should also read "Continue" once level 1 is passed.